The warm-up end time for the current sensor is reached through several differently named helpers in GlucoseUnits, such as getWarmupDurationSeconds, getTimestampSeconds, getSessionEndSeconds, getAlarmStartSeconds and getSensorEndTime. All of them return the same value. The names mislead readers about what callers receive. The warm-up end time should have one accurately named accessor, used everywhere.

In the warm-up fragment, polarity_value comes from getWarmupDurationSeconds. That name suggests a duration, but the method returns getSensorEndTime. getSensorEndTime is session start plus WARMUP_SECONDS, which is an absolute timestamp in seconds. The code then converts it to minutes and compares it with the current time in minutes, so it already treats the value as an end time. The other aliases cause the same confusion in the event dialog, the status handler and the alarm notifier. In the alarm notifier the variable holding the value is even called sessionStartTime. Behaviour is correct today; only the naming is wrong.

I will collapse the aliases into one accessor whose name says "warm-up end, seconds" and delete the wrappers. That is better than keeping getSensorEndTime, because "sensor end" reads like the end of the sensor's life. Every caller has to move to the new name, including isWarmupFinished, or the build breaks. Because this is a pure rename, a test should check that the accessor still returns session start plus WARMUP_SECONDS. It should also check that the minutes-remaining calculation in the fragment is unchanged.